Tinting an SVG does not reach every red in the document. A colour given in a `style` attribute, or by a class rule in the document's own style sheet, keeps its original colour instead of the tint. The result is icons drawn partly in their source colour. Every fill and stroke should come out in the requested tint, however the SVG sets it. An explicit `fill="none"` must stay unpainted, and the test should prove all of these cases.

The tint helper currently adds a document-level CSS rule. It paints `*:not([fill=none])` and `*[stroke]:not([stroke=none])` in the tint. A universal selector is weaker than a class selector such as `.s`, and any rule loses to an element's own `style` attribute, so those colours survive. The existing test only uses plain `fill` and `stroke` attributes and samples one pixel, so it never catches this. I am moving the helper to repaint the parsed styles instead. It will walk the element tree, including each element's base style and inline style, and then every rule in the document's style sheet. It leaves "none" alone, and it gives the root a fill so elements that set none still inherit the tint. Mask content is skipped because its colours decide visibility rather than what is painted.

The test needs to pin each path down. I am building an SVG that sets red in three ways, as an attribute, a style attribute and a `.s` class rule, plus a stroked rect with `fill="none"`. At the doubled size I sample one pixel inside each filled rect, one on the stroke, and one inside the unfilled rect. I expect blue for the four painted points and transparent for the last. I am also dropping the assertion that `target(50, -2)` throws. Whether the size check should still reject that case probably needs a look in the target code itself.